The image component binder no longer lines up with the card model, shared image helpers and theme APIs it depends on. It still reads the image, tags, caption and tap action through the old accessor on the component data. It also calls the previous image composable, the edge-to-edge modifier helper and their old parameter names. The binder needs to build against the current APIs again without any visible change. That covers the same image, edge-to-edge handling, caption, credit and tap-to-deeplink behaviour, because nothing else that renders image cards can ship until it does.

Right now the binder reads everything from `componentData.component`. That covers the image, the tags used to spot "decoration:edgeToEdge", the caption, and the `tapAction` inside `handleImageClick`. It draws the picture with `ImageBox`, widens it with `applyEdgeToEdgeModifier(isEnabled = …)`, passes the credit as `imageCredit` in `ImageOptions`, and wires clicks through `onClickImage`. The component data now exposes its payload as `detail`, and the image helper and edge-to-edge modifier are now `CuentoImage` and `applyEdgeToEdgeWidth`. Their parameters are now `isEdgeToEdge`, `contentDescription` and `onClick`. The caption and credit helpers are moving to `CuentoPrinoTiaThemeAccessor` at the same time. So this file only has to follow the renames.

I want this to be a straight rename, not a redesign. The exact-tag check for edge-to-edge stays as it is. So do the fallback to `AspectRatio.Fit` when `image.ratio` is null and the `isNullOrBlank` guard that skips empty or whitespace-only captions. The null check on `tapAction` also stays, so a tap with no action still sends nothing. One point needs care. The credit used to go into a field named for credits, and now it lands in `contentDescription`. That is the closest slot the new options type offers. It also means the credit is probably what accessibility services read for the image, which I think is acceptable. The existing comment that the credit is passed even when blank still holds.

A test should pin down a few things. The "image" tag is present. Edge-to-edge width applies only for the exact "decoration:edgeToEdge" tag. A blank caption produces no "imageCaption" node. A click with a non-null `tapAction` sends exactly one `ComponentAction` to `actionHandler`, and a click with a null action sends none. Any other binders that still read `.component` probably need the same pass.